Related searches, the list of species that can be compared with one base species, misbehave. Tapping a result should open the comparison with the base species and the tapped one, but repeated taps, in the list or the gallery, do not reliably keep the same id list. After rotation the screen forgets which species it was relating to, and whether galleries were disabled. Toggling gallery or collapsed view on a search that found nothing should leave the screen empty. These paths need to hold up and be covered by tests so they stay fixed.

In SearchFragment, onSaveInstanceState writes SearchType, SearchTypeCategory and SearchFilter, and its own comment says the genus pair and the related ids are not saved. A related search is driven by SearchRelated_Id and SearchRelated_Ids, and galleryEnabled is not saved either. So when the fragment is recreated, onCreate reads a bundle with the type but no base species and no id list. It probably shows nothing useful, and it falls back to whatever galleryEnabled defaults to, which is false, and not to the value the caller passed in. I will save Search_Gallery_Enabled, SearchRelated_Id and SearchRelated_Ids under the same keys onCreate reads. Saving under the argument keys keeps a single read path, so I do not need a separate restore branch.

The click handler for SearchType_Related builds a bundle whose comment says it puts the related species at the front of the id list. I suspect it edits the fragment's own indexes in place, so each tap adds the base id again and moves every later position. The fix is to build a fresh list for each tap: the base id first, then the loaded indexes, with Index1 shifted by one and Index2 at 0. The gallery path needs the same treatment, because it takes a different route to DisplayComparisonActivity.

While I am in loadListView I also want to fix two leaks, one of which its doc comment admits to. Every call adds another TextWatcher to the filter EditText, and the old cursor is dropped without being closed. I will keep the current watcher in a field and remove it before adding the new one. I will close the previous cursor once a new query result has arrived, and close the last one in onDestroy. The close has to come after the null check on qResult, so that a failed query does not leave the list adapter on a closed cursor. That case matters for a search that loads nothing. When qResult is null the method returns early, and toggling the gallery or collapsed view then runs loadListView again. That should keep returning early and leave the list with no adapter.

The tests go in SearchFragmentTest. I will add a helper that builds related arguments: base species 3 (Canada Goose) with ids 8, 6 and 2, which should list Wood Duck, Mallard and Bald Eagle. I will also add a helper that puts a SearchFragment with those arguments into main_content and idles the looper.

The first test taps Bald Eagle twice and checks that each time Indexes is 3, 8, 6, 2, Index1 is 3 and Index2 is 0. The double tap is the point, because it catches any state that builds up between taps. It then switches to the gallery and taps the second tile of the first row twice, expecting the same list and Index1 of 2.

The second test turns galleries off while the MyListStyle preference says Gallery. It saves the fragment's state and shows a new fragment from that bundle, the way onCreate reads it after a rotation. It then checks three things: the adapter is still PinnedIconGroupListAdapter, the three names are there, and a tap still sends 3, 8, 6, 2. The third test shows a bare SearchType_Global search, clicks both view toggles and asserts that search_list has a null adapter. Separately, SmartSearchFragment.onResume returns early without calling super.onResume(). I will call super first there, since skipping it is a lifecycle error in its own right.